The shared model and dialog classes (PlaySource, VideoInfo, the asset/episode items, ActionDialog) now use one set of accessor names, and the Ali player activity still calls the old ones: getName/getId/getUrlsRaw on sources, getCode and getUrlType on the video info, getEpisodeName and getIndex on items, and the listener-style ActionDialog setup. The activity needs to use the current API so it builds and keeps working like the other player activities already moved over: source picking, multi-URL sources, the unplayable check, episode reporting, the episode-loading dialog and saved progress.

Right now VideoPlayer4AliActivity is written against accessor names the common models no longer use. It reads a source's display name with getName, its code with getId, and the raw URL string with getUrlsRaw. When it builds a per-segment PlaySource it copies referer, type, id and name. It checks getCode on the fetched VideoInfo and getUrlType when deciding whether to return the URL unchanged. It reports the episode with getEpisodeName, and it keys saved progress by currentPlayInfo.getIndex. The episode-loading dialog is wired with setPositiveListener, setNegativeListener and setDismissListener, then show. The sibling activities (CloudPushPlayerV4Activity, VideoPlayerSWActivity, VideoPlayerSWActivity_tcl) are moving to the same shared names, so this file has to follow.

The fix is a straight mapping to the current accessors. Source name becomes getResourceName, code becomes getResourceCode, and the raw URL string becomes getUrl. The "|" test and split stay as they are, so only an index above 0 counts as multi-URL. The segment PlaySource copies fileType, hd, resourceCode and resourceName, then takes the single URL through setUrl. That matches what the other players do. fetchFlvUrls now gets currentSource.getHd() where it got getType(). The unplayable check uses getResultCode against "0", with the same null, empty and first-URL-null guards. The URL passthrough checks getVideoType() == 1. The episode extra uses getDisplayName(videoName).

I could add thin compatibility getters on the models under the old names and leave this activity alone. That would split the vocabulary between files, and the other activities are already being rewritten to the new names, so I would rather have one name per concept. The same goes for the dialog. Calling the newer setTask, setCallback and setErrorCallback and then start keeps LoadEpisodeListTask, EpisodeReadyCallback and LoadErrorCallback in their existing roles. I shouldn't wrap them to look like the old listener API.

Saved progress needs care. Both save paths, the one in the progress-save method and the one guarded by skipSavePosition, build keys as referer + "_" + something + "_position" or "_playedTime". getIndex becomes getValid in both. I need to confirm that getValid returns the value the old index did. If it doesn't, keys written before this release won't match new reads, and resumed positions would silently reset. I also have to check whatever code reads those keys back, probably the resume logic elsewhere in this activity or a shared helper, so reads and writes build the same key. The asset-type-10 keys built from intent extras don't change.

Other edge cases to keep. sourceIndex is still set only while this.sourceNames is null, now comparing getResourceCode to referer. The source label falls back when getResourceName is empty, as before. A failure on a later segment still only sets hasError and keeps the URLs already collected. Beyond this file, every caller of FlvInfoFetcher.fetchFlvInfo and fetchFlvUrls has to pass PlaySource and the hd value consistently, and any remaining use of the removed names in other players or helpers needs a search.

For tests, I want a multi-URL source ("a|b") to produce one VideoInfo whose URL list holds both parts. A source whose getResultCode isn't "0", or whose first URL is null, has to count as unplayable. A source whose resource code matches referer on the first load has to select that index. The episode-loading dialog has to run the task and then call EpisodeReadyCallback, or LoadErrorCallback on failure. Saving progress and then resuming has to restore the same position under the key the reader expects.